When several sport recommendation requests are in flight at once, failures get reported to the wrong caller. An invalid response or a network error goes to whichever callback was registered most recently, not to the caller who made that request. If building or sending the request throws, no callback fires at all, so the caller waits forever. Every request should report its own outcome, success or failure, to its own caller.

Today `getSportRecommend` stores the passed callback in the `mCallBack` field, then fires the request. On a valid result (`resultCode == 0`) it calls the local `callBack`. But the invalid-data branch calls `mCallBack.onFail(-1, ...)`, and `onFailure` checks and calls `SportRecommendModel.this.mCallBack.onFail(3, ...)`. Since each call overwrites the field, an earlier request's failure lands on a later caller. The fix is to use the captured `callBack` parameter in both failure paths, matching the success path. I'll keep the null check in `onFailure`, now on `callBack`. I'm leaving the `mCallBack` assignment alone for now, since other code may still read it; that needs a look.

The `JuSysException` catch currently only prints the stack trace. I'll also report it with code 3 and the exception message, with a null guard, same as transport failures. I'll update the doc comment and catch comment to match. Tests should issue two overlapping calls and check that each failure (invalid data, transport error) reaches its own callback. A further test should check that a thrown `JuSysException` yields `onFail(3, message)`.